In GG8ScienceActivity, tapping a row's download button switches that row to its offline and delete controls straight away, before any PDF is on disk. If the download fails, or is still running, the row keeps claiming the file is available until the screen is rebuilt. Opening it then finds nothing, and deleting it has nothing to delete. When a download ends, whether it saved or failed, every row should show what is actually on disk. The other subject screens with the same download rows need the same behaviour.

Today each download listener in GG8ScienceActivity creates a FileDownloader with the activity, the row's download button, the remote URL and the local name. It does not keep the instance. It then makes the offline and delete buttons visible and hides the download row layout. That visibility is a guess made at click time. The real check against the file system is refreshButtonVisibility. As far as I can tell, nothing runs it when a download ends. So a failed download leaves the row in the "downloaded" state, and only a later run of refreshButtonVisibility corrects it.

The cause is that FileDownloader has no way to tell the activity that it has finished. The activity hands the downloader off and forgets it. I want the downloader to accept something to run when the download ends, on both success and failure. On this screen, that something should call refreshButtonVisibility. I plan to hold a single final Runnable field, refreshAfterDownload, that calls refreshButtonVisibility, and pass it as a new last constructor argument in all nineteen listeners. Because it is one field rather than a new anonymous object per listener, every row shares the same callback.

The code suggests two other approaches. FileDownloader already receives the activity, so it could call a refresh method on it directly. The screens use different names for that method, though: refreshVisibility in GG9SSActivity, refreshDownloadState in GG10SanskritActivity, updateButtonStates in GG10HindiActivity. The downloader would have to know every activity type. A plain Runnable keeps FileDownloader unaware of who is calling. The other option is to refresh in onResume. That does nothing while the user stays on the screen, and that is exactly when the stale row is misleading. So each affected activity gets its own small Runnable that wraps its own refresh method, and each call site passes it along.

Some edge cases need thought. The callback touches views, so FileDownloader must run it on the main thread. I still need to check how the downloader does its work and where its completion code runs. refreshButtonVisibility refreshes every row, not just the one that finished. If two downloads are running and one ends, the other row gets recomputed from disk while its file may not exist yet, or may exist only partly. I need to look at how FileDownloader writes the file and what the existence check in refreshButtonVisibility sees in that window. If the activity is finishing or already destroyed when the download ends, the Runnable still holds a reference to it and touches its views. Whether that is harmless depends on the downloader, and it needs a look.

Beyond this file, FileDownloader needs the new parameter and must invoke it exactly once on every exit path, including errors. The existing four-argument constructor either becomes a delegating overload or goes away once all callers are updated. Every other activity that builds a FileDownloader must be updated the same way, with a Runnable bound to its own refresh method. The comments in GG9SSActivity say the state is recomputed from disk only by refreshVisibility in onCreate and when open finds no file. Once the new callback exists, that is no longer true, so the comments need revising.

A test should pin down three things. After a simulated failed download of row 1, that row shows its download row again, with the offline and delete buttons gone. After a successful one, it shows offline and delete. The callback fires once per download, on the main thread, on both paths. It is also worth checking that a completion for one row leaves other rows with files on disk in their downloaded state.